The tire step-one submit error handler doesn't compile with the current error response type: its message argument is named `msg`, which ErrorResponse no longer accepts. Being private, it also can't be reached from elsewhere in the module. Make it build and usable across the module again.

The handler is a private class implementing a suspend function type over a FlowCollector and a Throwable. It ignores the throwable and always emits an ErrorResponse carrying apiName and the generic connection message to viewModel.errorResponse. It passes the message through a named argument `msg`. The other request helpers being reworked alongside it now pass `errorMsg`, so the constructor parameter is probably now `errorMsg` and `msg =` no longer resolves. I rename the argument and keep the message text exactly as it is.

Private visibility is the other obstacle. A top-level private class is visible only inside its own file, so the request flow code can't hand it out as a catch handler. RepairerListRequestFlow is being widened to internal the same way, and I follow that instead of making it public, so it stays inside the module. Any other call site still using `msg =` on ErrorResponse needs a look. A test should check that any throwable produces exactly one errorResponse with apiName and that message, and nothing downstream.